The shared composable singletons across the app are built from several unrelated local lambda types (composable.ComposableLambda, compose.ComposableLambda, h3.g_2). These should all use the Compose runtime's own lambda type and factory, so that every cached lambda behaves the same and keeps its stable key.

Right now this B2B confirm-order singleton builds its content with a local composable.ComposableLambda. It is constructed with the dispatcher first, then the false flag, then the key 318950475. Sibling files do the same thing through compose.ComposableLambda or the opaque h3.g_2. All of them wrap a ComposableLambdaDispatcher with a fixed index, this one using 28. I want each of them to hold androidx.compose.runtime.internal.ComposableLambda instead. The instance should come from ComposableLambdaKt.composableLambdaInstance rather than a direct constructor call, because that factory is the runtime's intended entry point.

The factory takes its arguments in a different order: key, tracked flag, block. So I have to reorder them carefully and keep each value unchanged. The key 318950475 must stay identical, because recomposition matches on it. The dispatcher index 28 and false must also carry over. The field type and import change as well. Every other singleton file needs the same edit. Afterwards it is probably worth checking whether the old local lambda classes still have any users. A test should confirm that each field's key and dispatcher index survive the change.